Activity result codes such as 12038 and 12041 are written as bare numbers in many screens. Sender and receiver have to agree on each number, and nothing in the code says what a number means. We want each code defined once under a readable name and used by both sides.

In OrderUserLogic, onActivityResult compares resultCode with the literals 12038 and 12041 and calls onHeadLoading for either one. It ignores requestCode. The same numbers are written again where they are produced: the order info screen calls setResult(12041) after a delete and setResult(12038) after an edit. The order list logics and the customer, essay and password screens repeat the same pattern with other numbers. If one side's typo or change goes unmatched, results are silently dropped.

I'll use the shared IntentKey class in org.talbenor.data, with result_code_order_info and result_code_order_delete, and import it here. Defining private constants in each class would still leave every file to keep its own copy of the numbers in step. The behaviour here must stay the same: both codes still trigger onHeadLoading, and nothing else happens. The constant values must equal the old literals, because the producing screens are switched over at the same time. Any screen that still passes a raw number probably needs a look. A test should check that each constant keeps its old value and that each returned code still triggers a reload.